In the brand mall's category view, the brand filter popup lists brand names, but tapping one does nothing, so goods cannot be narrowed down by brand. Those brand rows come with no SKU stock data, and today such rows get no click handling. Brands without SKU data should be selectable, so that choosing one filters the category's goods to that brand.

In the adapter's bind method, a brand row sets its name and then returns early when `skuListBeans` is null, so no click listener is attached. That fits the goods-detail spec picker, which always supplies SKUs and greys out rows with stock of zero or below. The brand filter of SelectGoodsPop probably passes no SKU list, though, so every row there comes out inert. I could give that popup its own adapter or pass a fake SKU list, but the simpler route is to treat a missing SKU list as "no stock constraint". I make `skuListBean` null when `skuListBeans` is null. Only a non-null bean with stock at or below zero gets the out-of-stock styling. The click guard lets a row through when the bean is null or its stock is positive. The single-selection loop and the listener call are unchanged, so picking works as in the spec branch.

Rows with SKUs behave exactly as before. One edge remains: when SKUs exist, the lookup is still by the brand's position, which assumes the two lists match in length. A test should open the store, tap the filter, pick a brand such as 樱花, and check that the category no longer shows other brands' goods while that brand's goods still appear.